When preparing or starting the video recorder fails with an IOException, the recorder is still flagged as recording and never freed. If stopping fails because nothing was recorded, the recorder is never reset or released either. Both paths should always free the native recorder, and the recorder should only count as recording after a successful start.

In the start path, prepare and start sit in a try that catches IOException and only prints the stack trace. After that, mIsRecording is set to true regardless, and a comment says this is deliberate so that stopRecord will still try to stop and release. But stop on a recorder that never started probably throws. In the stop path, reset and release sit inside the same try as stop, so that throw skips them. The fields get nulled anyway, and the native MediaRecorder leaks. So the "let stop clean up" idea doesn't actually clean up.

I'll fix both ends. On IOException in start, I'll reset, release and null mediaRecorder, then return before mIsRecording is set, so a failed start leaves no recording state. In stop, I'll move reset and release after the catch, so they run whether or not stop throws. The comment about stop throwing when nothing was recorded needs updating to match. Tests should check that a failed prepare leaves mIsRecording false and releases the recorder, and that a throwing stop still gets reset and release called.